The custom views read their XML attributes through hand-kept int-array holder classes such as Styleable and PlayerStyles. These can drift out of step with the declare-styleable resources. Each view should read its attributes from the app's generated resource definitions, so attribute lookups stay correct as the resources change.

FullRatingBar currently gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.myEvaluationRatingBar). It then reads values by raw index: index 6 for star image size with a default of 22.0f, index 7 for star spacing with a default of 10.0f, and so on. The other views do the same thing with PlayerStyles. Those holder arrays are maintained by hand, so nothing ties them to the declare-styleable definitions the compiler generates. If an attribute is added, removed or reordered, the arrays silently go out of step. The fix is to use com.eltavo.jrqcn.R and R.styleable.myEvaluationRatingBar, and to drop the Styleable import. I do the same in StatusBarHeightView, RoundAnyImageView, TencentUpgradeProgressbar, CircleNetworkImage and ExoVideoView. For ExoVideoView the R import is already present, and its comments that name the array should be updated too.

The numeric indices stay as they are. That is only correct if the declare-styleable order in the resources matches the old arrays. This needs checking for each styleable. Using R.styleable's named index constants would be sturdier than raw numbers, but that is a wider edit. Once no references are left, the old holder classes can probably be deleted. A good test is to inflate each view from XML with known attribute values and check that each field picks up its value. For FullRatingBar, that means starImageSize and starSpacing.